The handler that reacts to a homework download's outcome switches on bare 0 and 1. A reader must guess that 0 means success and 1 means error. Other screens handling the same download repeat this. The codes should be readable and tied to where the download reports its result.

Today the handler in HomeworksAdapter switches on msg.what with `case 1:  //error` and `case 0:`. On error it removes the homework id from mApp.sCounter, hides the progress view and shows the icon again. On success it marks the homework downloaded in the database. The meaning of those numbers lives only in comments here and in CalendarActivitiesAdapter, and in the download thread that sends them. ReadMessageActivity and CalendarActivitiesAdapter hard-code the same 0 and 1. If one side changes, nothing would catch the mismatch. I'll reference named constants on DownloadHomeworkThread, HANDLER_DOWNLOAD_OK and HANDLER_DOWNLOAD_ERR, rather than define local ones in each class. That way the sender and every receiver share one definition.

The constants have to keep their current values, OK as 0 and ERR as 1. The thread probably still posts raw literals, so that code needs a look and should probably switch to the names too. Both are int constants, so they work as case labels. The behavior of each branch stays exactly as it is. A test should pin down that a message carrying the OK code marks the homework downloaded. It should also check that the ERR code clears the id from sCounter and restores the icon.